The ad/interstitial code still builds against the in-house image-loading module and its `ImageModuleException` type. The project is moving image loading onto Glide, so the interstitial image-load listener has to use Glide's request listener and failure types. That keeps it compiling and lets it keep reporting load results.

ImageLoadListener implements RequestListener<Drawable> from the com.imgmodule packages. Its onLoadFailed takes an ImageModuleException, and on failure it tells dialog.mInterstitialAdCallback through onLoadedAdInfo(false, "No Image"). InterstitialDialog builds its Glide request chain with `.listener(new ImageLoadListener(...))`, so once that chain moves to Glide the listener has to be a Glide RequestListener. Otherwise the types won't line up. The straight fix is to point the imports at com.bumptech.glide for DataSource, RequestListener, Target and GlideException, and change the onLoadFailed parameter to GlideException. If I kept the old import, the method would stop overriding the interface method.

The callback logic should stay as it is, including the false return, so the target can still handle the failure. The same migration has to reach InterstitialDialog, which uses Glide and okhttp3 Call, Callback and Response in place of the httpmodule types, and EndingRenderRunnable. I should grep for any remaining com.imgmodule references. A test should check that a failed load still triggers onLoadedAdInfo(false, "No Image").